The toString of SettleTransactionDirectRequestObject writes the raw chargingNumber and extraIdentifier into its output, so these payment details reach logs whenever the request is printed. They should be hidden in that output. It should still show whether each value was present.

The toString builds a JSON-like string by concatenating every field, transactionId, topupMethodId, accountName, chargingNumber, expiryDate, extraIdentifier and so on, each wrapped in quotes. Anything that logs this object gets chargingNumber and extraIdentifier in plain text. The fix is to mask just those two fields inside toString. Each becomes "***" when it is set and stays null when it is not. That keeps the output useful for debugging, because you can still tell whether a value was supplied, without exposing it. Dropping the fields altogether would lose that signal.

With the ternary the null case still prints the quoted text "null", so the format matches the other fields. An empty string is non-null and would show as "***". Other fields such as expiryDate and accountName stay as they are. A test should set both values, check the output has "***" and not the originals, then set them to null and check "null" appears.